When the shared-source flag is on at construction, the local factory is never created. If the asynchronous flag is then off, getCachedState takes the direct mapping path and calls create() on a null factory, so it fails instead of returning a result. That path should work whatever the shared flag was at construction.

Today the constructor leaves cacheStore null when the shared flag is on, as the field comment says. getCachedState reads the flags again on each call. When CACHED_STATE_ASYNC is off, it goes straight to this.cacheStore.create() and maps the result with StateMappers.toCachedState. That path assumes the factory exists. The assumption holds only if the shared flag was off at construction, so a null factory there probably throws a NullPointerException. The asynchronous path may choose the shared source instead, but the direct path has no such choice.

I could always build the factory in the constructor. That would undo the intent of skipping it when the shared source is in use. Instead I create it lazily on the direct path, with the same arguments the constructor appears to use (context and 23), and only when it is null, so an existing factory is reused. The asynchronous path's handling of a null factory still needs a look. I also update the header and field comments. A test should build the provider with the shared flag on and the async flag off, and check that getCachedState returns a mapped future rather than throwing.